The chainable campaign header model, like the other data-binding item models next to it, is typed against a holder class called `q_2`. Its bound listener is reached through a method named `h`, which takes the position first. Neither name is clear, and neither matches what data-binding Epoxy models and their listeners are expected to use. The model should be typed on the data-binding holder. The bound callback should be the normal model-bound notification that passes the model, the holder and the position. Then app code that listens for binds gets the right arguments, and the models fit the library's interfaces.

Today `CampaignHeaderModel_` implements `GeneratedModel<q_2>` and takes `q_2` in `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. In `handlePostBind` it notifies the bound listener through `h(position, this, object)`. Where `q_2` and `h` come from is unclear. What is clear is that this model and its data-binding siblings should be bound with `DataBindingEpoxyModel.DataBindingHolder`. The bound listener's callback is `onModelBound`, which takes the model, then the holder, then the position. As written, anything registered through the builder's bound-listener setter is probably reached through the wrong method with the arguments in an odd order.

My fix has two parts. First, I import `DataBindingEpoxyModel.DataBindingHolder` in place of `q_2` and use it everywhere: in the generic parameter and in every overridden method signature. Second, I call `onModelBound(this, object, position)`. Casting at the call site or changing only the interface generic is not enough. The overrides must match the superclass signatures exactly, or, because each carries `@Override`, they fail to compile. Every signature therefore has to change together.

The easy thing to get wrong is argument order. Position moves from first to last, so I check that `this` and `object` are not swapped and that `position` ends up last. The two `validateStateHasNotChangedSinceAdded` checks stay as they are. One runs in pre-bind and one runs after the listener call in post-bind, so a listener that mutates the model during bind is still caught. The `unbind` and visibility overrides only forward to `super`, and they keep doing that with the new type.

The same edit applies to `ContactPermissionModel_`, `HomeProductGridModel_`, `CampaignCarouselModel_` and the other models that still use `q_2`. The builder interfaces and any listener setters typed on the old holder probably need the same treatment; I still need to look at those. A test should build each model, register an on-bind listener, bind it through a controller, and assert three things: the listener receives this model instance, the data-binding holder, and the adapter position. It should also check that changing a setter after the model is added still fails with the existing "changed between being added to the controller and being bound" message. Beyond that, the project should simply compile with no reference to `q_2` left.